Many call sites cast values to the type their field or provider already has, for example `(Context) contextHolder.context` and `(ShareEventFactory) ...shareEventFactoryProvider.get()`. These casts are clutter and hide where a real narrowing happens. Remove the redundant casts so the code reads cleanly and the remaining casts stand out.

In DispatchAction, the VideoHeaderFactory case casts `contextHolder.context` to `Context`. Case 15 casts `shareEventFactoryProvider.get()` to `ShareEventFactory`. If `ContextHolder.context` is declared as `Context` and the provider is typed to yield `ShareEventFactory`, both casts do nothing at runtime or compile time. Dropping them changes no behaviour. I should check those declarations first. If either is really `Object` or a raw provider, removing the cast will not compile. I leave the casts on `first`, `second` and `third` in place, because those are real narrowings from untyped lambda arguments.

The same cleanup goes into the sibling classes. That covers `contextHolder.value` reads in BranchConfig, MultiTypeHolder, DeferredAction, DispatchWrapper and PresenterFactory3, the `contextHolder.context` reads in NowPlayingComponent and SwitchSupplier, and some typed provider and function casts as well. No new test is needed. A successful compile plus the existing suite is the check, since the bytecode semantics stay the same.